The component base classes in app.di still mark themselves with the project's own marker interface, and several join app-specific entry interfaces. Hilt's runtime managers expect its own generated-component marker and entry points. BaseComponent and the related bases should carry Hilt's real marker so the component graph matches what Hilt looks for.

BaseComponent only joins interfaces. Today it implements the activity-level entry points, ActivityComponent, and app.component.GeneratedPart as its marker. The marker is project-local, while the Hilt managers it already plugs into, such as FragmentComponentManager, work with dagger.hilt.internal.GeneratedComponent. Swapping the marker here alone would leave the graph inconsistent. AbstractAppComponent, AbstractBindings, AbstractModule and AbstractComponentManager all implement GeneratedPart too, so each of them moves to GeneratedComponent.

Some of those classes also swap app-specific entries for Hilt's own. StartupHooks.Entry becomes FragmentGetContextFix.FragmentGetContextFixEntryPoint, and ViewModelMapping.Source becomes HiltViewModelFactory.ViewModelFactoriesEntryPoint. In BaseComponent I keep the other interfaces as they are and change only the marker and its import. Once no class references GeneratedPart, it can probably be deleted, but I still need to search for any remaining users first. A test should check that the activity component is an instance of GeneratedComponent, and that Hilt can still reach the fragment builder entry point through it.